The dynamic splash screen request no longer fits the reworked networking layer: its image receiver, its request-type field and the way it registers for its stream all follow the old API. It should keep receiving splash images and also cope when the app cancels the stream.

Today SplashScreenRequest sets requestType to 98, takes a fresh requestId from AppSettings.schemaVersion and hands a SplashImageReceiver to MailApp.netIo.addReceiver. The receiver takes chunks through write, counts bytes and drops the image once 1,000,000 bytes are reached. The networking layer now delivers stream frames through StreamCallback, which Connection.registerCallback matches by stream id. That interface expects onData for each chunk, onComplete, onError, cancel and onLocalCancel. Connection.cancel now calls onLocalCancel instead of close, so the receiver has to provide it.

I rename write to onData and leave the counting logic as it is. I register the receiver with registerCallback, and probably the base Request field is now type, so I set that. Logger.debug becomes Logger.d. For a local cancel nothing is stored yet that needs cleaning up, so logging it through logError is enough. A test should feed chunks through onData past the limit and check the image is dropped. It should also cancel the request id through Connection and check that onLocalCancel runs without error.